FocusStatusUpdater, a Java lambda that writes a user's follow status, is built around a separate holder type. It should write into the same per-user map that UserRelationStateViewModel exposes through userRelationState. As things stand, updates made through that lambda may never reach observers of the view model, so follow buttons can show stale state. Java code needs direct write access to that map.

Right now UserRelationStateViewModel keeps follow statuses in a private MutableStateFlow called relations, keyed by user id, with values 0 (not followed), 1 (followed) and 2 (mutual). It publishes them read-only as userRelationState. refreshFollowState, onFollowSuccess and onUnfollowSuccess each update that map. FocusStatusUpdater is a Java Function1 that holds a FocusStatusHolder, and it cannot reach the private flow. I want the updater to take the view model itself, so its writes land in the flow the UI already collects.

I'll rename the flow to focusStatuses, make it public and mark it @JvmField. That gives Java a plain final field to read, with no Kotlin getter to go through. A public setter method on the view model would be tidier, but the updater works directly on a MutableStateFlow, so exposing the field is the smallest change. I'll add a comment explaining why it is public. userRelationState stays a read-only view of the same flow, and every existing update site switches to the new name. The updater's field and constructor change to UserRelationStateViewModel, and other places that build it probably need a look too. A test should check that running the updater for a uid shows up in userRelationState, and that follow and unfollow success still set 1 and 0.